The finger-style tap helpers in the test host wait up to five seconds for a control that the page shows only once its answer arrives. Their documentation does not say so. It still describes a plain tap that fails at once on a hidden view. The "is it drawn" test is also written out twice, so the two copies can drift apart. The docs should state the wait and its limit, and the condition should be stated once.

Today `tap(view)` idles the main looper and calls `idleUntil(5_000)` with a lambda testing `isShown` and a non-zero width and height. It ignores what that call returns, then runs `check` with the same three-part condition typed out again. The only mention of the wait is an inline comment. The KDoc says the tap fails when the view is hidden or has no size, which reads as an immediate failure. `tap(root, text)` already waits five seconds for the matching word, but its KDoc does not mention that either.

I plan to bind the condition to one local lambda and pass it to `idleUntil`. `check` would then take `idleUntil`'s result directly. That compiles only if `idleUntil` returns a Boolean. I still need to confirm that the Boolean is the condition's outcome at the moment it stops, and not something like "timed out". If so, the behaviour stays the same and the condition lives in one place. The failure message still reads `isShown` and the size fresh, which is what it should report.

I would rather not keep the explicit re-check, since it only repeats what `idleUntil` already knows. The inline comment moves into both KDocs, together with the 5 s bound, so callers know a late control is waited for. A test should cover three cases. A view that becomes visible after a short delay gets tapped. A view that stays hidden past the limit fails with the "is not drawn" message. An already-drawn view is tapped without delay.